ChoiceView no longer builds against the libraries the project now uses. Several calls on the accessibility node info, the Picasso request, and the RecyclerView use short, unclear method names. The image loading also uses Picasso's older entry point and its old error callback. LocalPlayback is imported from a package it no longer lives in. Exception handlers report through the general logger rather than as errors.

I want ChoiceView to compile and keep its current behaviour:
- the same spoken correct and incorrect answer descriptions and checked states,
- the same placeholder and spinner handling for choice images,
- the same item clicks in choice lists.

Failures should show up as errors in the log.

Today ChoiceView calls members whose names tell me nothing: `info.o0`, `info.f0` and `info.N0` on `AccessibilityNodeInfoCompat`, `.e()`, `.b()`, `.k(...)` and `.d(...)` on a Picasso request, and `recyclerView.k(...)` on a RecyclerView. It also starts image loads with `Picasso.with(getContext())` and overrides a no-argument `onError()` on the Picasso `Callback`. None of this matches the library surface the rest of the project is moving to. MediaView is being switched to `Picasso.get()` and to `Picasso.Builder.downloader(...)` at the same time. The `LocalPlayback` import points at `app.audio.player`, but the class is now `com.dratetia.aquila.media.audio.LocalPlayback`.

I read each short call from the context around it. On the accessibility delegates, the value passed to `o0` is either `false` or `!reviewMode`, which fits clickability. `f0` receives `true`, `false` or `isChecked`, which fits the checked state. `N0` receives the answer text, sometimes prefixed with `a11y_correct_answer` or `a11y_incorrect_answer`, which fits the content description. So these become `setClickable`, `setChecked` and `setContentDescription`, with exactly the same arguments.

For the image request, the comment already says a placeholder shows while loading and the spinner hides on both success and error. The two drawable calls both take `R.drawable.placeholder`, so they become `placeholder(...)` and `error(...)`, and the sizing pair becomes `fit().centerCrop()`. The RecyclerView call takes a `RecyclerItemClickListener`, so it is `addOnItemTouchListener`. I could keep a thin wrapper that forwards the short names to real calls, but that keeps unreadable code alive for no benefit. Calling the named methods directly is clearer.

The Picasso move has some knock-on effects:
- `Picasso.get()` takes no context, so the `getContext()` argument goes away.
- The callback's `onError` now receives an `Exception`. The body only hides the progress bar, and the exception is ignored as before; the success path is untouched.
- In the exception handlers (the audio player view setup, `onDetachedFromWindow`, and the `NumberFormatException` case for a non-numeric index), I switch `AddLogger.log` to `AddLogger.logError` so these land as errors. The messages stay identical.
- `AddLogger.logError` needs to exist on `assessment.ui2.AddLogger`; that still needs a check.

Other files have to move with this one:
- In MediaView, the `Picasso.with` call and the `.b(...)` call on the builder change the same way. It calls `QuestionContentHelper.appendSpannedText` in place of `appendSpanned`, which needs checking on the helper side.
- The CITE branch constructs a `CiteImageDownloader`, which I write as a small subclass of `OkHttp3Downloader`.
- The `Choice` model gains the fields ChoiceView reads by type: choice value, formatted text, type, label, src, caption, timeline, graph JSON, table data, FIB/FR components and the CITE flag.
- `EquationSpanData` gains the entry state ChoiceView stores and restores: id, content, entry text, index, hint and latex.

A test should pin down the accessibility output:
- A correct choice reports not clickable, and its description is the correct-answer string plus the button text.
- An incorrect choice reports checked, and is clickable only outside review mode.
- An incorrect choice uses the incorrect-answer prefix when single-select or in review mode, and plain text otherwise.
- Toggled choices report the current checked state with their text.

It should also check:
- a failing image load hides the progress bar and leaves the placeholder drawable;
- tapping an item in a choice list still reaches `onRecyclerItemClicked`.